The action listeners on the restore dialog's radio buttons have numbered, generic names such as RefreshActionListener9, RefreshActionListener2 and RefreshActionListener3. These names say nothing about which control they serve. The sourceType field also starts at a bare 0 instead of a named source constant. The listeners should be named for the control they handle, and the field's initial value should state its intent.

Right now the database, files and standby radios in RestoreDatabaseDialog are wired to RefreshActionListener9, RefreshActionListener2 and RefreshActionListener3. The log radio uses RestoreDatabaseDialogRestoreTypeListener. A reader has to open each class to find out what it handles. RefreshActionListener9's own doc comment says it calls onRestoreTypeChanged, so "Refresh" is misleading. The same pattern of numbered names shows up in other dialogs like OraJobDialog, StorageOptionsDialog, ERDiagramDialog, DialogHost and the alert panel, so I'm renaming those in the same sweep. Each class gets a name built from its owning dialog plus the control it serves, e.g. RestoreDatabaseDialogDatabaseRadioListener, RestoreDatabaseDialogFilesRadioListener, RestoreDatabaseDialogLogRadioListener and RestoreDatabaseDialogStandbyListener. The log one is renamed too, so all three restore-type radios follow one pattern.

This is a pure rename. The class bodies and constructors keep their parameters and behaviour, so no wiring changes. I'll grep for any remaining references to the old class names, since a missed one breaks the build. I'm also setting sourceType's initial value to SOURCE_DATABASE instead of 0. Its comment says loadBackupSetsFromDevice compares it against the SOURCE constants, so a named default reads better. I still need to check that SOURCE_DATABASE really is 0; if it isn't, this changes which query runs before setDeviceFile is called. A test should confirm each radio still fires the same handler and that the initial backup-set load picks the database query.